The drop-out reason input sheet still resolves its dim dialog style and its "drop_out_input_title" hint text through the old `com.goodrich.android` resource class. Resources now live under the `kr.co.belbefen.goodrich` package, so the sheet needs to resolve them from there. That keeps the sheet building and showing its dimmed background and hint title.

In `onCreate`, `DropOutReasonInputBottomDialog` calls `setStyle(STYLE_NORMAL, ...)` with `com.goodrich.android.R.style.dim_dialog`. In `setupViews` it fills `hintText` from `com.goodrich.android.R.string.drop_out_input_title` through `AppHelpers.fromHtml2`. The new `BindingFactory` imports `kr.co.belbefen.goodrich.R` for its layouts, and the dialog base classes live under that package. So the old `R` reference is probably stale and either fails to resolve or points at a different resource set. The fix is to swap both fully qualified references to `kr.co.belbefen.goodrich.R`. I am keeping them fully qualified rather than adding an import, to match how the file already writes them.

Nothing else in the logic moves. `setStyle` stays in `onCreate`, because it must run before the dialog is created. The sibling select dialog and `ClickHandler` are being moved to the new binding accessors alongside this. I still need to check that `dim_dialog` and `drop_out_input_title` actually exist in the new package's resources. A test should check that the sheet inflates with the dimmed style and that the hint shows the expected HTML-formatted title.